The map class still talks to the game through names that the rest of the project is dropping: the scene reset call, the three sprite lists (ground, middle, top), the sprite's action and init members, and the partial-image draw helper. Now that the shared game state, sprites and graphics helpers use the new queue-based vocabulary, this class no longer lines up with them and will not build. It should work exactly as before under the new names. Each map layer and each actor move must still reach the same rendering tier, so nothing changes on screen.

Today the map constructor calls Game.scene.reset() before loading, and the loader puts sprites into three lists: Game.groundSprites, Game.middleSprites and Game.topSprites. A sprite is set up by writing its direction or frame index into s.action and then calling s.init(). The entry markers that are shown as asset 11 facing orient go to the top list. Placed objects go to the list picked by a layer byte, where 0, 1 and 2 choose ground, middle and top and any other value leaves the sprite unlisted. When an actor moves, it is repositioned with move() on the middle list if forceX is set, on the top list if forceY is set, and otherwise on the ground list, but only if its tile changed. The view draw copies the ring buffer to the screen in up to four pieces with GraphicsUtil.drawImagePart.

The project is moving to one vocabulary. The setup code in Clock now creates Game.renderQueue, Game.overlayQueue and Game.effectQueue as RenderQueue objects, and GameScreen puts the player into Game.overlayQueue with insert. The current screen is reached through Game.screen. This class still uses the old names, so it has to follow.

The important part is keeping each tier where it was. The player lives in the overlay queue, so the old ground/actor list becomes overlayQueue. The middle list becomes effectQueue and the top list becomes renderQueue. This applies in three places: the entry markers, the layer-byte switch and the actor move. Membership changes use insert, which replaces the list's add. Repositioning uses the queue's add(actor, x, y), which replaces move. I could take the chance to reorder or merge tiers, but that would change draw order, and I want this pass to be a pure rename. I will also update the comments so they name actor, top and floor queues, because the old ground/middle/top wording would now be misleading.

Sprite setup becomes s.entry followed by s.refresh(), and the scene reset becomes Game.screen.resetState(). The four wrap-around draws switch to GraphicsUtil.drawRegion with the same arguments. The bounds checks on w, h, cw and ch against zero stay as they are. I still need to confirm that Sprite really exposes entry and refresh with the old meanings. GameScreen now calls refresh where it used to call reset, so I want to be sure refresh is the old init and not the old reset. I also need to confirm that drawRegion takes its parameters in the same order as drawImagePart, and that resetState is the old scene reset.

There are a few edge cases. The default branch of the layer switch must still leave the sprite in no queue. The forceX and forceY branches must keep their priority, with forceX checked first. The unforced branch must still skip the update when fromX and fromY equal the target tile. Marker sprites keep their cast of orient to short, and each one is refreshed after x and y are set.

A test should load a small map and check which queue holds each object for layer bytes 0, 1, 2 and an out-of-range value. It should check that entry markers end up in the floor queue. It should move an actor with forceX, with forceY and with neither, including a move to the same tile, and check which queue was updated. A rendering check at a scroll offset that splits the ring buffer into all four regions would confirm that the copied pieces are unchanged.